The painting course pages need a way to start playing a single lesson, but today there is no navigation entry that takes a lesson's details as those pages hold them: possibly missing course name and room id, the lesson's lecturer, and whether it is a free try. Lessons should open in the existing live room like any other course video.

Today `LoginNavigator` opens playback only through `startLiveRoom`. That call takes a long positional list: context, course name and room id as strings, live status, class id, teacher WeChat id, video id, course id, play type, live URL, brand and sku ids, the study-punch flag, task id, teacher QR URL, locked, play duration, live type and source. The painting course callers hold a nullable course name and room id, plus a lecturer name and a free-try flag that `startLiveRoom` has no slot for. I add a thin `@JvmStatic` entry point on the object, since the callers are probably Java. It takes the callers' shape and forwards everything but the lecturer name and free-try flag in order to `startLiveRoom`, so the live room keeps one launch path rather than a parallel one.

A null course name or room id becomes an empty string. The lecturer name and free-try flag are accepted but not passed on, because the room has no parameter for them yet. Whether the room should use them still needs a look. A test should check that nulls become "" and that every other argument reaches `startLiveRoom` in the same position, especially the run of adjacent Int and String parameters, which are easy to swap.